The IE gradient string that page themes produce is malformed. For a background colour, the `ie` value from `getGradientBackGroundString` closes the `endColorStr` quote after the gradient type instead of after the end colour. IE therefore reads `",gradientType=0"` as part of the colour, and themed pages get no usable gradient in IE. The output should be a well-formed `DXImageTransform` filter. The layout and theme tests should also expect the current user id as `ADMIN`. They should confirm that a layout saved while acting for a home-page group is stored under that group.

Today the module builds `ie` by concatenating `startColorStr='` with the begin colour, then `',endColorStr='` with the end colour, then `,gradientType=`, the type, and `')`. The quote that should follow the end colour lands after the gradient type. A solid `#003366` background therefore comes out with `endColorStr='#003366,gradientType=0'`: one quoted value swallowing the type, and a stray quote before the closing parenthesis. The `webkit` and `moz` strings next to it look well-formed, so only the `ie` concatenation needs fixing. The fix closes the quote right after `endColor` and leaves `gradientType` unquoted, which is how the filter syntax expects a number.

I considered rebuilding the string with a format call. A one-character move of the quote keeps the change small and matches how the neighbouring strings are assembled. For the test I pass a plain `{background:'#003366'}`. I expect both colours to equal `#003366` and `gradientType=0`, and I compare the whole `ie` string exactly, so a misplaced quote fails loudly. I also keep the existing assertion that `loadPageTheme` on an unknown theme gives `JSONNull`.

The layout tests assert `admin` as the user id on saved page layouts and dashlet layout info. Elsewhere the same user is now handled as `ADMIN`, for example in the home-page config cleanup and the `SELFPAGES_` folder name. So these assertions should expect `ADMIN`, and I probably need to check any other test that hardcodes the lowercase id.

While I'm in the layout test, I want to pin down group behaviour. I call `setHomePageGroupId` with `sales`, save layout `002` for the page, then reset the group to an empty string. `getPageLayoutByPageId` should then list an entry with `layoutId` `002` and `userId` `sales`. Resetting the group right after keeps later calls in the test running as the user. The assertion checks the serialized output for that key pair in order. That relies on the JSON field ordering staying stable, which still needs a look if the serializer changes.